When MSIMsgBuf unpacks wide-character strings, it looks up a little-endian Unicode decoder by a vendor-specific charset name. On some JDKs that name may be missing, and then string decoding fails with an exception. Decoding should work on every standard Java runtime without this failure path.

Today UnPackWChar builds the result string from mBuf, starting at mCurrBufPos and spanning str_byte_size bytes, using the charset name "UnicodeLittleUnmarked". That is a JDK-specific alias, not a standard name. So the code catches UnsupportedEncodingException, discards it in favour of a new MSTRWebAPIException that complains the JDK lacks little-endian Unicode, logs that at SEVERE and throws it. The standard UTF-16LE charset decodes the same bytes and is guaranteed on every Java platform. Passing StandardCharsets.UTF_16LE to the String constructor removes the lookup by name, the checked exception and the dead error branch. I would rather use that than swap in the string "UTF-16LE", which would still force the try/catch.

The earlier size check that throws ife stays as it is, and so does the mCurrBufPos advance. The UnsupportedEncodingException import may still be used elsewhere in the file, so that needs a look before anyone drops it. A test should pack a known string as UTF-16LE, including a non-ASCII character and a surrogate pair, and check both the decoded text and the new buffer position.